Several parts of the app refer to the signed-in user's session by other names and do not build against it today. Some pass a profile typed as UserInfoBean or UserProfile where only the narrowest profile type is accepted. Others ask for the user id, account id, coin and diamond counts and avatar URL under names the session does not have. Saving real-name details also writes fields the real-name record no longer has. The session should accept these calls and store real-name details under the record's current fields, with unchanged behaviour.

The session class keeps the user's profile as JSON in Prefs and reads it back as a UserInfo4, and every getter here returns a field of that object, or a default when there is none. Its setter only takes the narrowest profile type. UserInfoBean, UserProfile, UserDetail and UserInfo4 form one inheritance line, so a caller holding a UserProfile (the new UserSession.saveUserInfo) cannot hand it over. The real-name save builds a RealNameInfo and sets maskedName and maskedIdCard, but that class now has realName and idCard, keyed real_name and id_card.

I'd rather not rename the existing getters, since their current names are surely used elsewhere. So I add thin forwarders under the names the callers use: getUserId and getAccountId forward to getUid and getAgoraId, getCoinCount and getDiamondCount to getCoin and getDiamond, and getHeadImgUrl and getHeadImageUrl to getHeadimgurl. For storage I add a setUserInfo overload on UserInfoBean that writes under the same Prefs key as the existing one. Overload resolution sends a UserProfile argument to it, and a UserInfo4 argument still goes to the more specific method. Gson serializes the runtime type, so subclass fields survive. An object that really is a plain UserInfoBean comes back as a UserInfo4 with the extra fields at their defaults. The real-name save then sets realName and idCard.

A test should save a UserProfile through UserSession.saveUserInfo and read it back with getUserInfo, check that each alias returns the same value as its original, including the default when nothing is stored, and check that saved real-name info parses back into realName and idCard.